After a user saves their name, email and phone on the edit-profile screen and the server accepts it, the confirmation step is treated as a logout prompt. It should clearly be a success confirmation, so the code and what the user sees agree.

On a successful save, the response handler in EditUserDataActivity updates the current user's name, email and telephone through UserGlobal.getUserImp(). It then calls showLogoutDialog, which builds a UIAlertDialog.DividerIOSBuilder dialog. On failure it shows data.getMsg() through UIDialogUtils. The dialog's job at this point is to confirm that the save worked, so a name about logging out is misleading to anyone reading or extending the screen. I am renaming the method to showSuccessDialog and changing its only call site. I am not adding a second method, because that would leave the wrong name in place.

No other files change with this. The dialog's strings or its button action probably need a look so they match a success message and do not log the user out. The odd pattern of setting uiAlertDialog to null and then checking it for null stays as it is. A test should check that a successful save updates the cached user fields and shows the success dialog, and that a failure still shows the server message.